Several location-based screens each carry their own copy of the check that decides whether a Baidu location result is a real fix, namely GPS, network, offline or cache. The copies can drift apart. I want one shared definition of a successful fix that every screen uses, so they all accept and reject the same results.

In ParkListActivity's location callback, while flag is not 1, the code reads location.getLocType() and treats the result as a failure unless it is one of BDLocation.TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation or TypeCacheLocation. A failure sends message 3 once and sets flag to 2, and the next valid fix is still used. The same four-way comparison is pasted into many other activities, including the museum, library, daycare and health-station screens and one detail screen that writes it as a positive "valid" boolean. Changing the accepted types means editing every copy.

I'll add an isLocated(BDLocation) helper to the existing util Tools class rather than create a new class, since every caller just imports it. Each site except the detail screen then negates it. The helper must keep exactly the same four types so behaviour does not change, and the flag handling around it stays as it is. A test should check that the helper returns true for those four loc types and false for any other type.